The drawer container fragment no longer builds against the reworked shared pieces. Drawer fragments and drawer view models now take type parameters, the view lookup helper expects an explicit class and flag, and drawer configuration reports whether the drawer is enabled rather than deciding locking per activity. The container needs to follow so the app compiles and the drawer locks correctly again.

Right now `DrawerContainerFragment` finds the `DrawerLayout` with the reified `findViewOfClass<DrawerLayout>()` form. It holds the drawer as a raw `BaseDrawerFragment`, casts its view model to a raw `BaseDrawerViewModel` to call `refresh()`, and locks the drawer when `configuration.isDrawerLocked(requireActivity())` is true. Other screens such as `UnsignedDrawerFragment` are probably moving to `BaseDrawerFragment<UiState, ViewModel>`, so the raw references stop compiling. I don't know the concrete drawer type here, so star projections (`BaseDrawerFragment<*, *>`, `BaseDrawerViewModel<*>`) are the honest choice. They are enough to call `refresh()` and to hold the reference.

For the lookup I switch to `findViewOfClass(DrawerLayout::class.java, true)`. I still need to check that `true` means a recursive search from the root view, so the layout is still found wherever it sits in the tree. The lock rule becomes "locked closed when `!configuration.enabled`, unlocked otherwise", which no longer depends on the activity. `DefaultDrawerConfiguration` and any other configurations need a look to confirm what `enabled` defaults to.

A test should pin down three things. The lock mode is `LOCK_MODE_LOCKED_CLOSED` for a disabled configuration and `LOCK_MODE_UNLOCKED` for an enabled one. A refresh emission reaches the drawer view model's `refresh()`.